The request code in the question-submission screen, and in the sibling answer, dialogue-list and question-list screens, uses cryptic local and parameter names. Requests are called `r`, response strings `s`, the parsed JSON object is misleadingly called `array`, a real array is `array1`, and the cache flag is called `isFile` in some places and `fromCache` in others. This makes the callbacks hard to read and easy to misread. Give these names consistent, descriptive forms across the screens without changing any behaviour, so the networking code is easier to review and maintain.

Right now `SpSubmitQuestionActivity` builds its requests in a local called `r`, both the `CreatePayQuestionRequest` in the submit path and the `FullUrlRequest` in `loadServedDialogues`. The anonymous `ResponseCallback` overrides take `(String s, boolean isFile)` in `onResponse` and `(JSONObject array, boolean isFile)` in `onParse`. The logic itself is fine. Submission requires a description, adds `plants`, `content` and a `pics` JSON array of quoted ids. The served-dialogues load asks for `rn` 15, `pn` 0 and `preTime` 0, counts the list and keeps at most three entries. The problem is only how the code reads.

The naming causes real confusion. `onParse` receives a `JSONObject` but the parameter is named `array`, and in `loadServedDialogues` the actual `JSONArray` then has to become `array1`. Someone skimming sees `array.optJSONArray("list")` and has to stop and work out what is what. The boolean is also inconsistent. `DialogueListActivity` already calls it `fromCache`, while this file and `SubmitAnswerActivity` call it `isFile`. That name suggests a file upload, not a cached response. `QuestionListFragment` refers to an `isCache` distinction, which supports reading the flag as a cache indicator. I'll check the `ResponseCallback` base class to make sure that meaning is right before I commit to `fromCache` everywhere.

The plan is purely a rename. Requests become `request`, the response string becomes `response`, the cache flag becomes `fromCache`, and the parsed object becomes `data`. In `onParse` for the dialogues, the array becomes `list` and the loop bound `si` becomes `size`. I'm deliberately not touching the duplicated first-page logic shared between this screen and `DialogueListActivity`, even though both hit the same servedme URL with `rn` 15. Pulling that into a helper would change structure, and this pass should stay a zero-behaviour rename that reviewers can verify at a glance. Parameter names in an override don't have to match the superclass, so renaming them cannot break dispatch.

The same treatment goes to the sibling screens so the convention is uniform. `SubmitAnswerActivity` gets the new callback parameter names and `request` in `saveDraft`. `DialogueListActivity` gets `request` and `response`. `QuestionListFragment` gets `request` plus `event` and `question` in place of the two `m` locals. `QuestionRelatedFragment` gets `request` and `item`. Other screens probably share the pattern and I'll sweep them too.

The edge cases to watch are shadowing and capture. Inside the anonymous callbacks, a parameter named `response` or `data` must not hide a field of `ResponseCallback` or the enclosing activity that the body relies on. The bodies read `errorCode` and the local `question` or `dialogues` fields, so I need to confirm the base class has no field called `response` or `data` that these bodies use. The outer `request` local isn't referenced inside the callbacks, so capturing isn't an issue. I also have to keep `optJSONArray("list")` and its `.length()` call exactly as they are. The existing behaviour when `list` is absent stays unchanged; this is a naming pass only.

Since behaviour shouldn't move, a test should pin down the observable outputs either way. Submitting with two picture ids should still send `pics` as `["5","9"]` along with `plants` and `content`. A served-dialogues response with 15 entries should yield three stored dialogues and a count of 15, so the more button shows. A count between 1 and 3 should hide it, and 0 should hide the section. Compiling cleanly plus these checks is enough to confirm the rename didn't change anything.